The binding class for the fragment_info layout is named MatchDetailBinding2. That name says nothing about which layout it serves, and it sits awkwardly beside the other binding classes such as FragmentPmoreinfoBindingImpl. It should be renamed to FragmentInfoBindingImpl so it follows the layout-based naming. Every reference should move with it: the mapper, the tests, and the doc comments in MatchDetailBindingBase that name it.

MatchDetailBindingBase holds the match detail views as final fields, plus the pitchModel and weatherModel fields. Its doc comments name the concrete subclass several times: as the reader of the model fields, as the place where executeBindings writes the weather texts, in the note about the 0x5 and 0x6 dirty-flag overlap, and as the class that follows the base constructor's positional parameter order. After the rename, those comments would point at a class that no longer exists. They are the only place this file mentions the subclass, so I update each one to FragmentInfoBindingImpl and leave the wording otherwise intact. The facts they state, such as tossView1 being stored as tossView and pacePercentageView not being written, do not change.

The rename itself touches the subclass declaration and both of its constructors. It also touches the import and the fragment_info case in DataBinderMapperImpl, and the cast in LiveLineTabsTest. I could keep a deprecated MatchDetailBinding2 alias, but the class is final and only referenced internally, so a clean rename is simpler. No behaviour changes, and neither does the base class's constructor order. The existing test should keep passing once its cast uses the new name: it reads pitchConditionView as "Flat" and temperatureView as "31.5°" through the fragment_info binding. I should probably also search the project for any leftover string or reflective references to the old name.